The nudge builder's field for its display state has an ambiguous name. While a resize animation runs, the value already holds the size being animated toward, not the size on screen. Rename it to reflect that it is the current state value, and make the click handler and other readers use the new name consistently.

In ControllerClickListener, each branch builds a resize animator on nudgeBuilder and starts it, then assigns nudgeBuilder.displaySize to FULLSCREEN or MINIMISED straight away. The comments there already say the state changes when the animation starts, not when it ends, so code that reads it mid-transition sees the target size. The field name alone does not signal that it is the tracked state. In ResizeAnimatorListener, a local named displaySize is passed into AnimatedFractionLogMessage, so the same word stands for two different things. I'm renaming the builder's property to currentDisplaySize and keeping the timing exactly as it is: the assignment stays right after start(). I'm not moving it into an animation-end callback, because the comments treat early assignment as intentional.

The rename has to reach every reader and writer of the builder property. The other call sites probably live in the builder and in the animator listeners, and I still need to check each one. Alongside this, the AnimatedFractionLogMessage parameters become fraction, displaySize and key, with the 0 and 1 values unchanged. A test should check that right after a controller click, currentDisplaySize already equals the target size while the animator is still running, for both the expand branch and the minimise branch.